The static fields in Global that hold the shared Random and the sound pool state use an "s" prefix (sRandom, sSoundPool, sSoundIds). The rest of the codebase uses the "m" prefix for fields, as LakeTest's lake.mSoundTimers and LureObject's private fields do. This makes Global read inconsistently with its neighbours. The fields should be renamed to follow the project's "m" convention. Sound playback, pausing, cleanup and the random helpers must behave exactly as before. Tests that look the sound pool field up by name must keep working.

Global keeps three private static fields: a final Random, a lazily created SoundPool, and an int array of loaded sound ids. playSound checks prefsSound, appContext and the bounds of soundId. On first use it builds the pool with four streams on STREAM_MUSIC and loads every entry of SOUND_CLIPS, then plays the requested id. stopAllSounds calls autoPause. cleanUp releases the pool and nulls it so a later playSound rebuilds it. getRandomInt and getChance draw from the shared Random. None of that logic needs to change. The only problem is that these fields carry an "s" prefix while the fields elsewhere in the project use "m".

I will rename them to mRandom, mSoundPool and mSoundIds and update every reference inside the class. I could drop prefixes altogether, but the other classes, such as LureObject with mId and mPrice and the lake's mSoundTimers, already settle on "m". Matching that is the least surprising choice, even though these fields are static. Since the fields are private, normal Java callers are unaffected and the compiler catches any missed reference in this file.

Reflection is the catch. LakeTest reads the pool through getDeclaredField using the old name as a string. Nothing at compile time flags that, so it would fail only at runtime with NoSuchFieldException. That lookup has to move to "mSoundPool". I should also search the project for other reflective or string-based references to the old names, because they would break the same way. The existing test already covers the important behaviour: after the lake triggers sounds, the pool held in the renamed field shows R.raw.loon as played. If that still passes, the rename is complete and behaviour is unchanged.